When evidence is uploaded from the upload screen, the app waits on a location lookup and then one or more network calls before it finishes. If the user changes the selection during that wait, the finishing steps act on whatever record is selected at that moment, not on the one that was submitted. This can send another record's forensic-record key or case details, or delete the wrong record from the local database. Each upload should stay bound to the record that was selected when the user submitted it, however the selection changes afterwards.

Today the submit path builds the `input` map from `selected.get(0)`: the measure name and the case number `ah`, plus the device number from `Utils.getDivicesNumbr`. It then calls `LocationUtils.getInstance().getLoacattion` with a listener. Whether a position comes back or the lookup fails, that listener fills in the position fields and calls `getAddPK(input)`. `getAddPK` reads `selected.get(0)` again to check `pk_forensic_record`. When the key is empty it also reads `ajbs`, `measureType` and `createTime` from `selected.get(0)` to query `GETFORENSICRECORDPK`. When that query comes back empty or fails, it falls back to `addFRGetPK`. Both paths end in `upToHttp`, and after a successful `FORENSICRECORD_ADDFRATT` response it calls `dao.delete(selected.get(0))`.

The fault is that `selected` is shared, changeable state, and it is read again after each asynchronous step. Between the click and the end of the chain there is a location callback and up to three HTTP round trips. If the selection changes in that window, the key lookup can use a different record's `ajbs` or creation time. The `frPK` can come from a different record. Worst of all, the delete at the end removes a record that was never uploaded, and the record that was uploaded stays in the database to be sent again. The `input` map already holds a snapshot of some fields, so one request can end up mixing data from two records.

My fix is to take the record once, at submit time, next to where `input` is built, into a final local `submitted`. I then pass it through `getAddPK`, `upToHttp` and `addFRGetPK`. Every later read and the delete use that reference in place of `selected.get(0)`. I also thought about copying the extra fields into `input` early, or keeping the submitted item in an activity field. The extra keys in `input` would be posted to the server, which I don't want. A field would have the same problem again if a second submit started before the first one finished. Passing the bean as a parameter keeps each chain tied to its own record and leaves the request payloads as they are. It is the same record object that `selected` held, so whatever `dao.delete` matches on works as before.

`addFRGetPK` is public, so changing its signature could break other callers. I still need to look through the project for them, but the change touches only this one file, which suggests there are none elsewhere. All three callers inside the location listener need the new argument, including the failure branch. The `Runnable` in `upToHttp` that runs on the UI thread does not read the selection within the lines I'm changing, so I'm leaving it alone.

A few cases need care. If `selected` is empty at submit time, `selected.get(0)` already throws there today, so taking the snapshot at that point adds no new failure. In `addFRGetPK` a failed add still ends without an upload, and I'm not changing that. The `bean.iserror` check runs before the null check in the success handlers. That is an existing oddity and I'm leaving it as it is.

A test should start a submit with record A selected, switch the selection to record B while the location or HTTP callbacks are pending, and then let them finish. It should check that the PK query carries A's `ajbs`, `measuretype` and `createtime`, and that `frPK` is A's key. It should also check that `dao.delete` receives A while B is still stored. The same test should run along the empty-key path that goes through `GETFORENSICRECORDPK` and on to the `addFRGetPK` fallback.